The screen that shows text produced by the link-to-text tool no longer fits the rest of the scanner module. It extends a base activity from a loose `base` package and copies through a separate clipboard helper. Its entry-point annotation and its status-bar and keyboard calls use unclear names that do not match the public APIs of ImmersionBar, KeyboardUtils or Hilt. The screen should build on the shared core binding activity and use those libraries' normal APIs, as the neighbouring tool screens do. Its visible behaviour must stay the same: back closes it, and copy hides the keyboard, copies the trimmed text and shows the "复制成功" toast.

Today `ToolsLinkToTextShowActivity` extends `BaseBindingActivity` from a package named just `base` and carries an annotation whose name is unclear, with no sign that it is Hilt's entry point. `initView` chains five ImmersionBar calls with unreadable names, and the copy branch hides the keyboard through a similarly named KeyboardUtils method before handing the trimmed text to `ClipboardHelper.copyText`. A reader cannot tell from these names what the calls do. The same names are being replaced in `ToolsMd5Activity`, `ToolsLinkToTextActivity` and the login activity, so this screen should move the same way for consistency.

I plan to switch the base class to `me.charity.core.base.activity.BaseBindingActivity` and mark the class `@AndroidEntryPoint`. The ImmersionBar chain becomes `statusBarColor(transparent)`, `statusBarDarkFont(true)`, `navigationBarColor(black)`, `titleBar(statusView)` and `init()`, in the same order and with the same arguments. The keyboard call becomes `hideSoftInput(this)`. For copying I will use blankj's `ClipboardUtils.copyText`, because KeyboardUtils already comes from that library and the other screens lean on it too, so keeping a separate project helper only for copying adds little. I still need to check that the core base class offers `getMBinding` and `addOnClickListener` with the same meaning as before, since both the click wiring and the view setup depend on them.

Behaviour I want to keep: the text is still trimmed before copying, so whitespace at either end is not copied. The comment about a missing "title" or "content" extra giving null still applies, and I am not changing how that null is handled here. The toast text stays "复制成功". A test should confirm three things. Tapping copy puts exactly the trimmed text on the clipboard and shows the toast. Tapping back finishes the activity. The activity launches through its route with Hilt injection working, with the status bar set up against `statusView`.